The forum login state is stored under "forum_is_visitor" as bare numbers: 0 for no status, 1 for visitor, 2 for logged-in user. These literals are scattered across many classes, so they are easy to mistype and hard to read. Each state should have one named definition that every writer and reader uses, with the stored values unchanged.

In ForumUrlHelperX32, the response handling writes the flag directly. The branch that returns returnStr stores 2, the successful cookie/auth/ip branch stores 2, and the 201 branch clears "forum_cookie_auth_ip" and stores 1. Commons, ForumUrlHelper and both register helpers repeat the same literals. ForumUserDetailActivityX32 checks for 1, defaults to 0, and resets to 0 on logout. Its comment has to spell out what 1 means, which shows the literals are not self-explanatory.

I'll put named constants for the three states in the existing Constants config class. I'll use them at every write, every comparison, and as the getInt default. An enum would mean changing the stored int, so I'm not using one. The constant values must stay 0, 1 and 2 so that data already on users' devices keeps its meaning. Files that don't yet import Constants will need the import. Behaviour is unchanged, so a test only needs to confirm that each constant equals its old literal.